The web app can call Kit.readFile with any path and get back the text of any file the app can open, including the host game's own files. It should only return files inside the SDK's cache folder, so web content cannot read the game's data.

Today readFile passes the given path straight to FileUtil.readText, and any Throwable is caught and its toString returned to the caller. Because the port is reachable from the web app through WebApp.call, the path is effectively caller-controlled. I want a check against SdkConfig.getCacheDir() before reading. A plain string-prefix check on the raw path is not enough, since ".." segments or symlinks could step outside the folder. So I resolve both the requested file and the cache folder with getCanonicalFile/getCanonicalPath, and compare against the cache path plus File.separator. That stops a sibling folder whose name starts with the same text from matching, and the cache folder itself is not read as a file. Then I read the canonical path, not the original string.

On rejection I throw a SecurityException inside the existing try, so the caller gets its message back as a string, like any other failure. The test should confirm that the web app file at SdkConfig.getWebAppPath() is still readable, which probably means it lives under the cache folder. It should also confirm that a file written to the app's files dir does not come back.